The model cache for location definitions is keyed by a value that does not recover the definition's id. Distinct definitions can share a key, and lookups may not match the real id. Each definition's model should be cached and found under its true id.

Today `load` stores `definitionId` as `1922551169 * id`, and `buildModelFor` reads it back as `1755965216 * def.definitionId` to key `modelCache`. The field is meant to hold the id scaled by one constant and to be read by multiplying by that constant's inverse mod 2^32, which gives back the plain id. 1755965216 is even, so it has no inverse and cannot be that reader. The key is therefore some scaled number and not the id. An even factor also drops the high bits, so two different ids can map to the same key and get each other's model.

I'll change both places to one matching pair: store `id * 598267123` and read with `-1317510085`. Both are odd, and I still need to confirm their product is 1 mod 2^32. Fixing only the reader would also work, because the stored scale 1922551169 is odd and so has an inverse. Other readers of `definitionId` in the project probably use a decode constant too, so I need to check they match the new store constant. A test should load several definitions and check that each one's cache key equals its id, including large ids, and that two definitions never share a model.